In the account picker of SettingsActivity, two nested lambdas both name their parameter `it1`. The inner one, the user, shadows the outer one, the account list, so it is hard to tell which value feeds `setAccount`. I want descriptive names that keep the behaviour exactly the same, so the code reads clearly and is easier to change safely.

Inside the click listener on `tv_account_info`, the outer `let` takes the loaded `accountInfos` value and passes it to `showBottomSelectDialog`. Inside `onSelect`, a second `let` on `settingsViewModel?.user?.value` reuses the name `it1`. Every `it1.token`, `it1.jwtToken`, `it1.jwtRefToken` and `it1.accountSetId` there therefore refers to the user and not the list, but someone reading quickly could easily think otherwise. The shadowing produces no error, only a compiler warning and confusion. The fix is to rename the outer parameter `accountInfos` and the inner one `user`.

I could drop to implicit `it`, but that nests ambiguously too, so explicit names are better. Nothing else in this file changes. The guard behaviour stays as it is: no click action before the list loads, and no request while the user is null. This fits a wider naming cleanup across other files, such as `storedUser`, `hasFocus` and `attach` on MediaManager. A test has little to pin beyond checking that `setAccount` still receives the user's token fields and the selected `accountSetID`.